The login screen's network calls are built with unclear single-letter chain methods such as `.b(rx.f.a_2.c())`, `.a((rx.p) ...)` and casts to `rx.b.a_2` and `rx.b.b_2`. These do not read as the RxJava 1 API the project uses, and probably will not compile against it. That affects first-login check, mobile code, sound code, mobile login and passport login. Each request should keep its current behaviour but be expressed in readable, standard RxJava terms, the same as the other presenters.

Every request method in LoginPresenter builds the same chain on an observable from `ApiClient.getService()`. It runs the request on a background scheduler and fires a "show loading" action when the chain is subscribed. It binds to the activity lifecycle through `baseActivity.bindUntilEvent(ActivityEvent.DESTROY)`, moves results to the Android main thread, and subscribes with a success action and an error action. The behaviour is sensible, but it is spelled with names like `b`, `a`, `rx.f.a_2.c()`, `rx.android.b.a_2.a()` and casts to `rx.p`, `rx.b.a_2` and `rx.b.b_2`. What these refer to is unclear. They are probably not resolvable against the RxJava and RxAndroid types the rest of the code imports, such as `rx.functions.Action0` and `rx.schedulers.Schedulers`.

I read each position in the chain and map it onto what it evidently does. The first `b(...)` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The `a` that takes the loading action is `doOnSubscribe` with an `Action0`. The second `b` with the main-thread scheduler is another `subscribeOn(AndroidSchedulers.mainThread())`. The `a` that takes the lifecycle binding is `compose` with an `Observable.Transformer`. The following `a` with the main-thread scheduler is `observeOn`, and the final two-argument `a` is `subscribe(Action1, Action1)`. The comments in other presenters describe exactly this shape: the request runs on io, loading is shown on the UI thread, results arrive on the main thread, and the chain stops at DESTROY.

The second `subscribeOn` might look redundant, and it is tempting to drop it or fold it into a shared helper. I keep it. In RxJava 1 the `subscribeOn` closest to the source decides where the request runs. The outer one decides where the `doOnSubscribe` action runs, and that keeps the loading indicators on the main thread. Removing it would probably make the loading actions touch views off the UI thread. A shared transformer would be tidier, but it goes beyond this change. Keeping each chain literal also leaves it line-for-line comparable with the sibling presenters, so I keep the explicit casts to `rx.functions.Action0`, `rx.functions.Action1` and the raw `rx.Observable.Transformer`.

Edge cases are mostly about ordering. `compose` has to stay before `observeOn` so lifecycle cancellation wraps the upstream. The loading action must fire before the request. The error action must stay in the second `subscribe` slot, or failures would go to the success handler. The raw-type casts will produce unchecked warnings, which is acceptable here. The action classes themselves (`FirstLoginSuccessAction`, `BindResponseHandler`, and the rest) probably need a check that they implement the standard `Action0` and `Action1` interfaces.

The same chain appears in ScanResultPresenter, SystemMsgPresenter, ChangeUsernamePresenter, ForgetPwdPresenter, OrganListPresenter and SpecialDetailPresenter, so they need the same treatment. Some of them still need a closer look afterwards. ForgetPwdPresenter refers to `com.trello.rxlifecycle.android.a_2.DESTROY` rather than `ActivityEvent.DESTROY`. In OrganListPresenter the lifecycle step still calls `a((p) ...)` even though the `rx.p` import is being swapped for `Observable.Transformer`, so it probably won't compile until that step becomes `compose` too. SpecialDetailPresenter's lifecycle call goes through `baseActivity.a(...)`, which is unclear.

A test should pin down the behaviour per method. The loading action runs on the main thread before the service call. The success action receives the response on the main thread. The error action receives thrown errors. Nothing is delivered after the activity reaches DESTROY. A stubbed service and immediate or test schedulers should be enough to check the ordering and routing for all five login methods.